The call tree view does not reliably jump to a method in the Java editor when a trace entry is opened. The reveal call resolves poorly against the JDT API in use. I want the matching method revealed through the Java element reveal path, with the build compiling cleanly.

In the call tree view, the code walks the type's methods. For each one whose simple name appears in `methodSignature`, it calls `JavaUI.revealInEditor(editor, method)` with the `IMethod` as the argument. `IMethod` reaches the reveal API through more than one interface. The cause is probably that, with the JDT version now targeted, the compiler either flags this call as ambiguous or binds it to an overload other than the `IJavaElement` one. I still need to confirm which. Either way, the intent is plainly to reveal a Java element. An explicit cast to `IJavaElement` pins the overload and states that intent at the call site. It also needs the `IJavaElement` import.

I prefer the cast to locating the source range by hand and selecting it. The element-based reveal already handles mapping the member to its range in the editor. The name-matching loop and its reveal order stay as they are; fixing those is outside this change. A test should open a trace entry and check that the editor ends up positioned on the matching method. The build itself checks that the call resolves without ambiguity.